The comment answer form no longer builds now that the comment entities (the draft answer, the comment being answered, its data and its author, and the signed-in profile) are Kotlin classes that expose plain properties, some of them under new names, instead of Java-style getter methods. The form's holder still calls the old getters throughout. Bring the holder in line with the entities so the module compiles again. The form must look and behave exactly as before: same avatar, nickname and icon, colours, text, date, username field, anonymous switch and auth button in every state.

CommentFormHolder binds a CommentDraft in two halves. bindComment draws the comment being replied to: its author's avatar and gender, nickname and nick icon, the text and the formatted date. It also picks the plain text colour when the author id is 0 and the accent colour otherwise. bindAnswerData draws the answering side: the profile avatar, the username field, the prefilled answer, the login or logout auth button, the nickname line and the anonymous switch. Every read goes through getter calls such as comment(), commentData(), user().nickname(), hasNickIcon(), profile(), username() and isAnonymous(). Those methods no longer exist on the entities, so the file fails to compile.

The entities now expose Kotlin properties, and several of them have new names. The draft's profile is now author, username is now anonymousName, and isAnonymous and answerText become properties. On the commented user, nickname is nick, hasNickIcon is trusted, and the gender value is sex. The new socket repository confirms the draft's shape, since it builds CommentDraft from author, the answered comment, anonymousName, isAnonymous, answerText, recordId and parentId. It also reads author?.nick and commentData.id. A thin adapter that re-adds the old getter names on top of the properties would also compile. But it would keep two vocabularies alive for the same fields, and the rest of the module is moving to direct property access, as the request classes' switch from getRubric and getLabels to properties shows. So I rewrite each access in place and leave the logic alone.

The two user types need care. The commented user reports gender as sex, while the draft's author still has gender, so the avatar calls use different names on each side. I keep the existing null handling exactly: sex ?: "" for the comment author, and author?.avatar ?: "" for the draft author. I also keep author?.gender.toString(), which is evaluated as before when there is no author. The nick icon falls back to false through trusted ?: false on both sides. The id check against 0 stays as it is, now against user.id.

The visibility rules have to read the same after the rename. The username field shows when isAnonymous is true or author is null. The nickname shows only when the draft is not anonymous and author is present. The anonymous switch shows only when there is an author. The auth button shows the login icon when author is null and the logout icon otherwise. fillCommentAnswer still takes the answer text and the replied-to nick through a null-safe chain, because the draft's comment may be missing. The existing comments about ordering still apply without change: setting isChecked can fire the switch listener, and the remote-config flag is applied after setVisible so that it wins.

Other callers of these entities in the comments feature, such as adapters, presenters and the storage layer, probably use the old getters too and still need a look. The storage's getCommentAnswer and saveCommentAnswer already deal in the new shape. I also want to make sure no Java caller depends on the removed getter names, or at least that it compiles against the generated property accessors.

A test should bind a draft with an author and a replied-to comment, and check the nickname, icon, colour for a non-zero id, answer text, date, logout icon, and visible nickname and switch. It should then bind an anonymous draft and a draft with no author. Those should show the username field and a hidden nickname, and, when there is no author, the login icon and the switch hidden. One more case should cover a replied-to author with id 0 and check that the plain text colour is used.